Every presenter repeats the same request plumbing: a null check on the API holder and the view, building the service, applying the IO-to-main schedulers, lifecycle binding and subscribing. This boilerplate is noisy and easy to get subtly wrong. Each presenter should state only which endpoint it calls and which result code it reports.

Right now openCustomerService in MarketPresenter returns early if ApiHolder.getInstance() is null or mView is null. Otherwise it creates ApiService and calls getGoldCustomer, composes RxSchedulers.ioToMain, and casts mView to LoginViewHost so ProtoUtil.bindToLifecycle can bind the stream. It then casts the result to ObservableSubscribeProxy and subscribes a ResultListener with code 1. GuardApi, RechargePresenter, BettingRecordPresenter, PersonalReportPresenter, BindAlipayPresenter, ProblemPresenter and WithdrawalDetailPresenter contain the same block, differing only in the endpoint and the code.

I'm moving this into BasePresenter as three helpers. ready() does the null guard, api() returns the service, and send(observable, listener) applies the schedulers, binds to the view's lifecycle and subscribes. I chose a shared base over a separate utility class because each call needs mView and every presenter already extends BasePresenter. ready() must keep both null checks, and send() must keep the LoginViewHost cast so the lifecycle behaviour stays the same. The presenters then drop their now-unused imports. A test should confirm that a missing ApiHolder or a null view still sends no request, and that each presenter still reports its own result code.